Call sites still reach settings-view-model state through Java-style getter and setter calls such as isTelecomStarted(). Once that state is exposed as Kotlin properties, these calls no longer read idiomatically and may not compile. The call-notification logic should read the state as properties while deciding notifications exactly as it does today.

In the call push notification manager, two places check whether telecom is started, and both call settingsViewModel.isTelecomStarted() as a method. The first sits in the condition that gates showing the incoming call. It passes when no native call is active or telecom is started. The second is the else-if that adds a cancel action when a native call is active and telecom is not started. The view model probably now exposes this state as a Kotlin property. Related code elsewhere is moving the same way: meetingRemindersOriginalRingtoneUri, voicemail id and senderId, and the toolbar binding are all becoming property access.

I switch both uses to the property form isTelecomStarted and keep every condition and negation as it is, so the logic does not change. Other callers of the old accessors across the project still need a look. A test should pin down that both branches fire under the same native-call and telecom combinations as before.